Screens across the app model load state with several separate SimpleViewState types that live in different packages. The claims screen, the sport screens and view models, and the statements view model should all use one shared Resource type for Loading, Success and Error. Code should look and behave the same everywhere.

Right now ClaimsFragment imports SimpleViewState from pl.jalralin.moje.common.state. In observeClaims it switches on Success, Loading and Error to call handleClaimsResponse, showProgress or showFailedState. Other screens import SimpleViewState from pl.jalralin.moje.core.state.viewstate or from a bare viewstate package. Because of that, a state produced in one module can't be matched in another without an adapter. The way forward is to move everything onto the single viewstate.Resource type. In ClaimsFragment that means swapping the import and the three branch types and leaving the handlers alone. I'm not adding a mapping layer between the old types, because that would keep the duplication alive.

Several things still need a look before I rely on this. In ClaimsFragment, Resource.Success has to expose `data` and the when has to stay exhaustive. SportSubscriptionsFragment reads `state.value` instead, so I need to check the field names in both places. The untyped StateFlow in StatementsViewModel becomes Resource<Any>. Whatever claimsState() emits has to change to Resource too, so claimsViewModel needs a look. A test should pin that each variant still reaches the same handler: Success goes to handleClaimsResponse, Loading to showProgress, Error to showFailedState.